ProgressListBindingImpl can only be built when every child view (included toolbar, progress bar, title text, list) has already been looked up by hand. It should be possible to build the binding straight from an inflated root view and a DataBindingComponent, as normal data binding inflation does.

Today the class has only the constructor that takes the ImageRowBinding2 toolbar, root, ProgressBar, TextView and RecyclerView, with the component last, and passes them to super. The static block already registers view ids; for example, progressTitle sits at index 4. Nothing uses that map to find the views. I'll add a public (DataBindingComponent, View) constructor that calls ViewDataBinding.mapBindings with 5 slots, includedLayouts and viewsWithIds. It hands the result to a private constructor. That constructor casts each slot and chains into the existing constructor. This follows the same shape as the sibling bindings such as ProgressListBinding2 and ListWithToolbarBinding.

The tricky part is index order, because it differs between these classes. Here the toolbar is at 1, the RecyclerView at 2, the ProgressBar at 3 and the TextView at 4. The casts must also fit the existing argument order, which puts the toolbar first and the component last. After chaining, the private constructor does the usual wiring:
- setContainedBinding on the included toolbar, so it takes part in invalidation;
- clear the tag on bindings[0];
- setRootTag(root);
- invalidateAll.

A test should inflate the layout, build the binding from the root, and check that each field is non-null and is the expected view. It should check the title TextView in particular.